When a message fetch run hits a failed request after some packets have already been fetched, the count reported to the handler becomes -1, so the UI sees FETCH_MESSAGE_ERROR and the messages already received are not reported. A failure partway through should keep the count of what was already fetched. It should report an error only if nothing was fetched.

Today every failure branch in IMDataProcessBase sets message_sum to -1. That covers a null or ERROR_STAT MessageReult in processMessageReultStatus and processPacket, plus the "请求失败" else-branches further down. message_sum is reset to 0 at the start of fetchMessage and reported through mHandler at the end. So any failure late in a run wipes out the running count, and the handler reports FETCH_MESSAGE_ERROR even though packets were fetched and processed. I want to keep the total if it is positive and fall back to -1 only when it is 0 or already -1. Guarding with message_sum > 0 gives exactly that. Repeated failures with nothing fetched stay at -1.

I'm not resetting or tracking a separate error flag, because the handler contract stays one int. Every assignment site has to change the same way, including the ones in the other branches, and the field's doc comment should describe the new rule. A test should check three cases: a failure with no prior packets reports -1, a failure after N packets reports N, and a later success after an error keeps counting as before. For that last case I still need to look at how a success adds to message_sum when it is -1.